Across the app, calls to findViewById still carry explicit casts to the view type, such as RecyclerView or EditText. The casts are redundant now that the lookup returns a generic type. They clutter the code and draw lint warnings about redundant casts. Remove them everywhere so the view lookups read cleanly.

In BasketFragment's table picker, the RecyclerView for rvTables and the EditText for editText are fetched with findViewById and then cast by hand. Since findViewById became a generic method returning T extends View, the compiler infers the type from the variable being assigned, so these casts do nothing. This probably depends on the project compiling against a recent enough SDK and support library, which I should confirm. The same pattern appears in ComingSoonDialogHelper, SelectPaymentCardFragment, LoginPresenter, StorePickerFragmentForTable, the age-proof dialogs and others, so I'm cleaning them all in one sweep.

I'm only dropping the casts on findViewById. Casts on LayoutInflater.inflate, such as the LinearLayout cases, stay, because inflate returns a plain View. One edge case is where the result is passed straight into a method argument instead of being assigned. There inference may not pin the type, so I keep a cast at those sites. Runtime behaviour is unchanged, and a wrong type still fails with a ClassCastException at the assignment. A clean compile plus the existing UI flows are enough to check this; it doesn't need a new test.